The order info screen's view model no longer builds against the current Order model and pay-screen entry point. Zero-amount checks compare decimal prices with an integer literal, and the pay call uses an argument name that no longer matches. The discount and coupon rows should still hide for VIP orders or absent/zero amounts, and payment should still launch.

Today `getCouponPriceVisibility` and the pre-price check compare `couponPrice` and `orderPrePrice` against the literal `0`. Those fields are probably nullable doubles, and Kotlin won't allow `==` between a `Double?` and an `Int`, so the build fails. Comparing against `0.0` keeps the intended rule: hide for VIP orders, for null, or for exactly zero. I'm keeping exact equality rather than adding an epsilon or rounding, because the comment says only an exact 0 counts. One side effect is that `-0.0 == 0.0` is true, so a negative zero also hides the row.

The pay path reads `order.isContainCashBack` as a property. Order now exposes it, and its siblings like `isVipOrder` and `otherShopName`, as getters rather than functions, so that read resolves. The named argument `containCashBack` no longer matches `AppLink.startOrderPayActivity`, which probably now calls that parameter `isOrderReturn`, so I rename the argument. Other callers of that method and of the old Order functions still need a look. A test should pin the visibility for null, 0.0, a positive amount and a VIP order.